The deal-list loader and its neighbouring loaders, repositories and view models pass results around through an unclear holder type `t` from `app.viewmodel.ktx`, pushing values with `q`. The wanted outcome is that they use the standard AndroidX lifecycle types. Then callers can observe deal results the usual way and the code reads plainly.

Right now `DealListLoader.loadDeals` takes a `t<PageResultVO<List<HomeDealVO>>>`. It sets the query's city to the switched city, calls `ApiService2` through `AppUrls`, and in the `BaseObserver` `onSuccess` hands the result to `callback.q(...)`. What `t` and `q` mean is unclear from the names. The view model that builds these holders extends an equally unclear `a0`. I want `MutableLiveData` here, because it's what observers in the project can reasonably expect. The success path becomes `postValue`, since `onSuccess` may not run on the main thread, and `setValue` would throw off the main thread.

This can't be done in one file. `DealViewModel` creates the holder and passes it to `loadDeals`, so it must switch to `ViewModel` and `MutableLiveData` in the same step. The same goes for `HouseFilterLoader`, `DealRepository` and probably other callers of the old types; I still need to check that. The error path doesn't touch the holder and stays as it is.

A test should pin down that a successful response posts exactly the result to the LiveData. It should also check that on error nothing is posted and `errorCallback` is told instead.